The auto-update service test checks that message and friend-request notifications raise the correct popups. It never checks what happens after that. Tapping Read on the message popup should open the matching message thread, and the test should catch it if that stops happening.

The test in AutoUpdateServiceTest already asserts that the service starts a NotificationFriendRequestPopupView carrying the right display_name. It then builds that activity and clicks the positive button of the latest AlertDialog. The message popup intent, messagePopup, has no matching follow-through. Nothing proves that its Read button leads to com.lge.sns.client.message.SNMessageView for the same thread_id. I am adding that check here, before the friend-request step. It reuses the same pattern: build NotificationPopupView with messagePopup, click BUTTON_POSITIVE on the latest dialog, then idle the main looper so any posted work runs.

For the assertion, I resolve the started intent through the package manager rather than reading its component. The popup probably launches the thread by action, not by explicit class, so resolution is the reliable way to check the target. I compare activity name and thread_id as one string so a failure shows both values. The thread_id has to match the one carried by messagePopup, not one that is hard-coded. The friend-request part after it should behave as before. The one ordering point to watch is that getNextStartedActivity now consumes the thread intent first.